The ad code in this activity is very hard to follow. The banner, the native ad loader and the native ad view binding all use types and methods with cryptic one- or two-letter names such as g_2, j, e_2.a_2, Vka, Wb, a() and c(). Nobody can tell what a call does without tracing it by hand, and the sibling activities and helper listeners share the same problem. I want this file, and the code that works with it, to use the ad SDK's readable class and method names. Ad behaviour must not change at all, so future ad fixes can be made with confidence.

Right now Main5Activity builds its adaptive banner as a g_2 and its request with e_2.a_2, whose inner field a gets the test device ID. It sizes the banner with f_2.a(context, widthDp), where widthDp is widthPixels divided by density and then cast to int, and it loads with adManagerView.a(request). The native path checks the context with f.b, gets a Vka builder from Kka.a.c_4.a(...) with a new df, and attaches an fc wrapper around the loaded listener. It builds a c_2 options object with the video options in field e, adds a gka listener wrapper, and finally builds a d_2 loader from Z(). populateUnifiedNativeAd reads headline, body, call to action and advertiser through e(), c(), d() and b(). It casts the ad to Wb to reach the icon in c_4.b and gets the video controller from f().

Nothing here is functionally broken. The problem is readability. Every one of these names hides a well-known ad SDK concept. The AdView, AdRequest.Builder, AdSize with the current-orientation anchored adaptive factory, AdLoader, NativeAdOptions, VideoOptions, UnifiedNativeAd and VideoController all exist under readable names. So I'll switch each type and call to its readable equivalent one for one. I'll keep the statement order, the null checks, the try/catch blocks around each RemoteException and the log messages exactly as they are.

I could wrap all of this in a small helper class and hide the lower-level builder calls. The code itself hints at that, since three activities repeat nearly the same loadAdMobNative body. But doing a rename and a refactor together makes it hard to show the behaviour is unchanged. So for now I'll only rename. The internal pieces used for loading get readable names too: AdClients, AdLoaderBuilder, MediationAdapter, the listener and options holders, and AdsUtil for the checkNotNull and logging helpers. I'll do deduplication later as a separate step.

Some edge cases must come through unchanged. The cast to the concrete native ad class still throws ClassCastException if the loaded ad is some other implementation. I'll rewrite the precondition comment to name the readable class and its icon field. When the icon is missing it still uses GONE, while the other optional assets use INVISIBLE. setNativeAd still comes after every asset view is registered. The video callback is still only attached when hasVideoContent is true. The adaptive width still truncates through the int cast. AdView and AdSize clash with the Facebook classes of the same name that are already imported, so the Google ones have to be written fully qualified.

The renamed types travel across files. NativeVideoCallback has to extend VideoController.VideoLifecycleCallbacks. AdMobNativeLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and take UnifiedNativeAd in its callback. Main2Activity and Main4Activity hold the same kinds of fields, plus an interstitial that becomes com.google.android.gms.ads.InterstitialAd. They need the same treatment, or the static getter, setter and show methods here won't line up with their callers. The remaining listeners, such as AdaptiveBannerAdListener and AdMobNativeAdListener, probably need a look as well.

For tests, the most valuable thing to pin down is populateUnifiedNativeAd with a fake ad. Null body, call to action and advertiser should each give INVISIBLE, a null icon should give GONE, and present values should set the text and make the view VISIBLE. Another test should check that the video lifecycle callback is registered only when the controller reports video content. A check that the banner width passed to the size factory equals widthPixels/density truncated to int would guard the adaptive sizing. Beyond that, the project has to compile, and a manual run should show the banner and native ad still loading.